Running the demo over a folder tree stops the whole run as soon as one subdirectory lacks any of the three statement files (1资产负债.txt, 2利润.txt, 3现金流量.txt). Such directories should be passed over and the walk should continue with the rest. File readers should also be released even when a read fails partway. Separately, the computed quarter date ranges are wrong: several quarters start on the last day of their first month (for example 07-31 or 04-30) instead of the first day, so part of each quarter is left out of every query built from them.

Today preVisitDirectory treats every directory other than currentDir as holding the three statement files. It calls readData on each path, and readData returns null when anything goes wrong, a missing file included. The text is then run through replace, and the null raises a NullPointerException. That is not an IOException, so nothing on the walk's path catches it and main ends. A single incomplete folder therefore stops the processing of every folder after it.

I want the walk to skip such a folder and keep going. One option is to null-check each readData result after the call. That would mean reading the balance sheet, discovering later that the cash-flow file is absent, and abandoning work halfway through. I prefer to widen the existing guard instead. Next to the !dir.equals(currentDir) test I check Files.isReadable on all three resolved paths. A directory is then handled fully or not at all, and I leave readData's null-on-failure behaviour as it is, since other callers may depend on it. The old comment about the exception ending main becomes untrue, so it gets replaced with a note that incomplete directories are skipped. The callback probably returns CONTINUE whatever happens, which means subdirectories of a skipped folder are still visited. I need to look at the return value to confirm that.

There is still an edge case. A file can pass isReadable and then vanish or fail before readData runs. readData would return null again and the same exception would follow. That window is small and I accept it here. It is also worth noting that a file which exists but is unreadable is now skipped quietly rather than crashing the run.

In readData the reader is created inside a plain try, so the try itself never closes it. If readLine throws, the stream leaks. I move the File and the StringBuilder above the try and open the BufferedReader as a try-with-resources resource. It is then closed on every path, and the builder stays usable after the loop. The catch that returns null does not change.

The quarter table has one bug repeated across all four month branches. The July and April quarters are given starts of 07-31 and 04-30 when they should begin on 07-01 and 04-01. The January and October starts (01-01, 10-01) and every end date (03-31, 06-30, 09-30, 12-31) are already right. I fix each wrong start in every branch, for both the current year and year - 1, and touch nothing else. The branch for months 1 to 3 takes all four closed quarters from last year. The branch for 4 to 6 takes one from this year, 7 to 9 takes two and the final branch takes three. That structure stays as it is.

For tests I want a month from each of the four ranges, checking that every begin/end pair covers a full calendar quarter from its first day to its last. The 07-01 and 04-01 starts are the ones to watch. A walk test should build one complete directory and one missing a file, then confirm the complete one is processed, the run does not end early, and a directory visited after the incomplete one is still handled.